The test for the new-drawing size dialog only follows the default path: 640 wide, with the height left at the 600 the dialog already gives. It never picks a named size preset, so it never shows that a preset sets the background height. It also claims that Fenetre.actualise targets the main window even while the message is showing, but it never checks this. The test should cover both.

Today the test opens the size dialog, types 640 into the first text field, clicks "C'est parti !", and then checks that the "Arriere plan" layer is 640 by 600 with a white pixel at (639, 599). No choice is made in the dialog, so the 600 height is only the default the dialog already holds. I want the test to select the "Avatar" entry with choisir before typing the width. The background should then be 640 wide but 100 high. I check the white pixel at (639, 99) instead, and the message names the 100 x 100 preset so a failure explains itself. Choosing the preset first and then overriding the width also shows that the width field is still read after a preset is picked.

The comment says actualise and full screen target the main window despite the message, but only full screen is really checked, through the window width. For actualise I install a RepaintManager on the EDT whose addDirtyRegion(Window, ...) records each window it is given. I then call Fenetre.actualise and assert that the list holds exactly Run.f. If the message dialog or any other window is repainted, the assertion fails. Recording the windows is more direct than checking what is drawn on screen.